The holiday and tender cards, and many other screens, decide whether to show a note, link, category, buyer or reference through a helper with an opaque name, `R4.i_2.m0`. Nothing in its name says what it tests. Anyone reading the card code has to look it up before they can tell when " · note" is appended, when the open action is dropped, or when the buyer and "Ref" lines are hidden. Some comments even say only "when m0 holds". These emptiness checks should read plainly as blank-text checks everywhere, and what the user sees on every card must not change.

In the card content, `R4.i_2.m0` gates several things. It decides whether the holiday's long date stands alone or is followed by " · " and the note. It decides whether a tender gets an `ActionLambda` to open its link or a null `onOpen`. It decides whether the section label is just the source or the source, " · " and the category. It also decides whether the buyer line and the "Ref " line are drawn. Each use reads like a "nothing useful here" test, but the name carries no meaning. A reader has to trust comments or go and read the helper.

Before swapping anything, I need to confirm what `m0` really does. It is probably a blank check, true for an empty string or one made only of whitespace. I have to check that, and check how it handles null, before I can call the replacement behaviour-preserving. The Kotlin standard library's `StringsKt.isBlank` treats Unicode whitespace as blank and expects a non-null argument. If `m0` differs, for example by testing only emptiness or by tolerating null, some cards would change. Fields like `holiday.note`, `tender.link` and `tender.ref` would then need a look at whether they can ever be null here.

I could add a small, well-named helper of our own, or inline `trim().isEmpty()`. A private helper is just another name to look up, and it would be duplicated across many files. `trim()` only strips characters up to the space character, so it does not match `isBlank` on other Unicode whitespace. It also allocates for no reason. Calling `StringsKt.isBlank` directly uses a function every Kotlin-aware reader knows and needs nothing new beyond an import per file.

The same helper is used well beyond this file. It appears in the story card's dateline label, the sport notification title fallback, and the alert jump that falls back to "front". It also decides the notification heading that falls back to "News", the quote and text header rows in the list builders, the weather report's extra line, the tender bookmark's "Ref: " line, and the job "closing" suffix. All of these need the same swap and the `kotlin.text.StringsKt` import. Where a comment spells out the rule in terms of `m0`, I should reword it where I touch it so it does not keep the old opaque name. Those comments also need a wider sweep later, since some that just say "m0 holds" are easy to miss. Once the call sites are moved, I should check whether `m0` has any remaining callers.

The edge cases that matter are an empty string, a whitespace-only string, and an ordinary value. A whitespace-only note, category or ref should be treated the same as an empty one, so no dangling " · " or bare "Ref " appears. A tender whose link is only spaces should get no open action rather than one that opens an empty URL. The argument order and the other parameters of each `I.j1_2.b` and `SectionLabel` call stay as they are. Only the condition changes.

A test should pin down the rendered strings and the presence of each optional line. A holiday with a blank note shows only the formatted date, and one with a note shows the date, " · " and the note. A tender with a blank category labels with the source alone. A blank buyer or ref hides that line. A blank link yields a null `onOpen`. Each case should be run with both "" and "   " so the whitespace behaviour is fixed.